The Intent helper for attaching a book id sits apart from the other book-id argument helpers, which live with the Bundle and Fragment argument code. Book-id handling should be grouped in one place so callers and maintainers find it consistently, with no change in behavior.

Right now this file defines Intent.putBookId, which writes the id under the key "com.bridano.lorvirio.BOOK_ID". It sits next to unrelated Intent helpers such as putBookType and putDebugMenuRights. Bundle.putBookId lives in another file alongside Fragment.ensureArguments, and it uses a different key, "com.bridano.lorvirio.extra.KEY_BOOK_ID". I want both putBookId helpers side by side. I'll move the Intent version next to the Bundle one and leave it public. Its body and key stay exactly as they are, so any intent a caller has already built still reads the same way. I won't unify the two keys, because that would change what the readers expect to find.

Since this is a top-level extension, callers in other packages probably need their imports updated, and I still need to check every call site. The Intent receiver has to be imported in the destination file. A test should check that an Intent built with putBookId still carries the id under "com.bridano.lorvirio.BOOK_ID".